Java screens call the list divider through `Dividers` as `Dividers.a(changed, defaults, composer, modifier)`. That is a static call carrying the Compose bookkeeping arguments first. `Dividers` only offers `divider(modifier)` today, so those callers have nothing to link against. They need that entry point to draw the same list divider from `ListRows.kt`.

Today `Dividers` has one member: the composable `divider(modifier)`. It forwards to the list divider from `ListRows.kt`. Java code expects a second static member, `a`, taking `changed`, `defaults`, a `Composer` and a possibly null `Modifier`, in that order. The compiled composable takes `modifier`, `composer`, `changed`, `defaults`, in that order. Kotlin cannot write that call itself, because it will not let me pass a composer to a composable by hand.

So I add a plain, non-composable Kotlin function named `a` through `@JvmName`. It delegates to `DividerOutlines.divider`, a small Java bridge that reorders the arguments into `ListRows.divider(modifier, composer, changed, defaults)`. `TextDefaults` needs the same shape, so one bridge serves both files. The `modifier` stays nullable, because the `defaults` mask is what tells the callee to use its default. A test should pin down that the arguments land in the right slots. It should also check that a null `modifier` with the default bit set still renders the divider.